One test in ResumeTest works out today's weekday (Monday 1 through Sunday 7) by hand from Calendar. Other tests in the suite probably use a shared fixture helper for this. It should use that helper too, so the weekday convention is defined in one place and cannot drift.

Right now the test takes Calendar.DAY_OF_WEEK, subtracts 1, and maps 0 to 7 to get the app's numbering, Monday 1 through Sunday 7. That arithmetic is correct, but it copies logic that RouteFixture.weekday presumably already covers. With an offset argument of 0 it should give today's weekday in the same numbering. I still need to check that its convention really is Monday 1 through Sunday 7. If it differs, the sale placed on "tomorrow's weekday" through today % 7 + 1 would land on the wrong day.

I'm calling the existing helper instead of writing a new local one, because the fixture is the natural owner of date conventions. Once the inline computation is gone, java.util.Calendar is no longer used in the file, so its import has to go. The wrap-around case still matters. When today is Sunday (7), the tomorrow expression gives 1, and the test should keep passing on Sundays as it did before.